The game-business module reports analytics through a tracker named after a single vendor, SensorsTracker.trackCustomEvent. Every call site in these bridges, dialogs and entry views should use the project's vendor-neutral event reporting entry point, so that callers stop depending on one vendor and the backend can change without touching each caller.

Right now LuWanInsideGameBridge.sendResult builds a JSONObject and passes it, together with a decoded event name, to SensorsTracker.trackCustomEvent. The properties depend on whether the result succeeded. Many classes in the module use the same pattern: the rank dialog, the red-packet and enhanced red-packet process dialogs, the limited-time dialog, RewardRequestCallback, AdVipCover and WanzhuanFloatEnter. The problem is only the coupling to a vendor-named tracker. The arguments themselves are fine.

I'll keep the signature the same, an event name plus a JSONObject, and only switch the import and the call to EventTracker.sendEvent. That keeps this a mechanical rename with no change in behavior. The event names and property keys stay exactly as they are. I won't add a wrapper in each class, because the shared tracker already has that role. I still need to confirm that EventTracker.sendEvent exists with a matching signature, and that no reference to SensorsTracker is left anywhere in the module. A test should check that sendResult still sends the same event name and properties for both the success branch and the failure branch.